The stream chunk frame's read and write methods take their codec argument under an opaque name, `ss`, which says nothing about what it is. When writing the length field, the code also casts the length to long for no visible reason. Both make the serialization code harder to follow. The methods should read clearly, and the bytes written and parsed must stay exactly the same.

The frame is serialized in two steps. `write` emits `flags` first, then `streamId`, then `offset` if `hasOffset()` is set, then `length` if `hasLength()` is set, and finally the raw `data`. `read` mirrors this, except it does not read the flags itself. It defaults the offset to 0 and the length to -1 when they are absent. With a non-negative length it reads that many bytes; otherwise it takes the rest of the input. The codec parameter is called `ss`, a leftover name that tells the reader nothing. I want to call it `buf` in both methods, which is a pure rename.

The `(long) length` cast in the length write looks redundant, because an int widens to long on its own. I'll drop it so the line matches how `flags`, `streamId` and `offset` are written. One thing I still need to check is whether `VarIntCodec` has an int overload of `writeVarInt`. If it does, dropping the cast makes the call resolve to that overload, and I have to confirm it produces the same encoding. A round-trip test should cover each combination of the offset and length flags, and it should compare the written bytes against the current output as well as the decoded fields.